The transaction history screen loads the signature preview through an image loader from its own package, while other screens use loaders from different packages. All screens should load images through one shared app-wide Glide entry point, so the preview dialog behaves like the rest of the app.

Right now the signature preview dialog calls ImageLoader.with(imgSignature), then load(transaction.getUrlImage()) and into(imgSignature). That ImageLoader comes from image.loader.core. DetailProductActivity imports one from image.loader.module, and SummaryInventoryActivity imports one from image.loading.api. So three types serve one role, and it is unclear which one really backs each call. I am moving every screen onto GlideApp in image.glide.module. This file only needs its import swapped and the one call renamed. GlideApp.with(View) wraps Glide.with(view), so the request follows the view's lifecycle as it did before. GlideRequest.load(String) returns a GlideRequest, so the existing into(imgSignature) chain still compiles. Calling Glide.with directly would also work, but it would break from the shared entry point the other screens now use.

Behaviour should stay as it is. The call adds no transition or placeholder, and an empty or null URL goes to Glide unchecked, just as before. I still need to check whether image.loader.core is referenced anywhere else before removing it. A test should open the preview for a transaction and check that imgSignature gets a request for that transaction's URL through the View overload.